The observable that unwraps a response stream into its bodies is still written against types with unclear short names (`e.a.d_2`, `e.a.f_2`, `k.b0`, the `c.f.b.c_2` helpers) and not against RxJava 2 and Retrofit. Neighbouring code now produces and consumes `io.reactivex.Observable` of `retrofit2.Response`, so this class can no longer be plugged in. It should take a standard RxJava 2 Observable of Retrofit responses and emit their bodies as a standard Observable, with exactly today's success, failure and error-routing behaviour. That keeps the body-only adapter path usable alongside the raw and Result-wrapping variants.

Today `a_2` extends `e.a.d_2<T>` and holds a source of `e.a.d_2<b0<T>>`. Its `c(observer)` override subscribes to the source through `a.b(...)` with an `a_3` wrapper. In `onNext`, `a_3` checks `response.a()`. If that is true, it forwards `response.b` downstream. Otherwise it sets `d` and sends an error built from the item to `onError`. If the downstream `onError` throws, it calls `h0` on the inner throwable and passes an `e.a.k.a_2(t, inner)` to `X`. There is also an unexpected-state path that wraps the throwable in an AssertionError and hands it to `X`.

The sibling `b_2` now extends `io.reactivex.Observable<Response<T>>` and executes a `retrofit2.Call`. The new `e_2` also consumes `Observable<Response<T>>`. So `a_2` has to accept that exact type or it cannot be composed with them.

I am mapping each piece onto its library counterpart and not putting a bridging adapter between the old and new types. A bridge would keep two parallel type worlds alive for no gain. The mapping is:
- `c` becomes `subscribeActual`, and `b` becomes `subscribe`.
- `e.a.f_2` becomes `Observer`, and `e.a.j.b_2` becomes `Disposable`.
- `b0.a()` and `.b` become `isSuccessful()` and `body()`.
- `h0` becomes `Exceptions.throwIfFatal`.
- `X` becomes `RxJavaPlugins.onError`.
- `e.a.k.a_2` becomes `CompositeException`.

This mirrors how `b_2` and `e_2` already handle their failure paths. I keep the class names `a_2` and `a_3`, the field names, and the `d` flag, since other code probably refers to them.

The logic itself must not move. `d` is still set before `onError` in the failure branch, so a later `onComplete` is dropped and a later `onError` goes to the plugin handler and not downstream. The error object built from the failed item is created in code I am not rewriting. Its constructor probably still expects the old response type and needs a look so that it accepts a `retrofit2.Response`. Any call sites that construct `a_2` from a `b_2` should compile once both speak `Observable<Response<T>>`, but that is worth checking.

A test should subscribe over a stubbed `Observable<Response<T>>` and pin down the following:
- A successful response emits its body.
- A non-successful response produces a single `onError`.
- A source `onComplete` after that is swallowed.
- A source `onError` after that reaches `RxJavaPlugins` through a handler installed with `setErrorHandler`.
- A downstream `onError` that throws results in a `CompositeException` holding both throwables at the plugin handler.